Several image and sprite fields in the game canvas have names that say the wrong thing. The touch_yes and touch_no soft-key images are called leftButton2 and cornerIcon. Four fields that hold animated sprites (the death, bao11, blood and npc01 sprites) are named as if they were sounds or a music player. This makes the drawing and battle-effect code hard to read and easy to misuse. For example, it is not obvious which image ends up in which corner on the exit-confirmation screen. The fields should carry names that match what they hold, and nothing the game does on screen should change.

Right now the canvas loads "/touch/touch_yes.png" into leftButton2 and "/touch/touch_no.png" into cornerIcon. It then draws them at the bottom corners in many places, using anchor 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. The static MagicEffect fields have the same problem. attackSound is built from the bao11 sprite, deathSound from siwan and musicPlayer from xue. The instance field coinSound holds the npc01 sprite and becomes the effect of the first persistent Npc created in the spawn routine. None of these is a sound, so every reader has to go back to the loading code to learn what a name really means.

The cause is only naming. The values, the load paths and the draw calls are all correct, but the names point the wrong way. The worst case is the exit-confirmation code, which deliberately swaps the two soft-key images between corners. Under the old names that swap reads as "cornerIcon on the left, leftButton2 on the right", which tells the reader nothing. With yesImage and noImage it reads directly: "no" goes bottom-left and "yes" goes bottom-right there, which matches the existing comment about the swap. I am keeping that behaviour exactly as it is.

The new names are yesImage and noImage for the touch images, deathSprite for siwan, bloodSprite for xue, bao11Sprite for bao11, and heroSprite for npc01. heroSprite is my best reading of how that sprite is used; it is probably the player-facing npc in that spawn code. For bao11 I am keeping the file-based name because I cannot state its meaning with confidence, and it then sits naturally next to the existing bao22Sprite. I considered grouping the effects into an array or a loader class. That would touch far more code than a rename needs and would make this change harder to review, so I am only renaming in place. The types, the static or instance status, and the privacy of each field all stay as they are.

Three of the renamed fields are package-visible statics, so other code uses them. The battle scene builds its cursor Npcs from attackSound and picks effects by kind or effect number: deathSound for kind 10 and effect 5, attackSound for effect 6, and musicPlayer for effect 8. All of those references have to move to the new names in the same change, or the build breaks. Other classes may reach these fields too, and I still need to search the project for them. The private fields (the two images and coinSound) only need changes inside the canvas. That covers the init loading, the cleanup that nulls everything, every soft-key drawImage call, the npc spawn, and the fallback where a null currentEffect becomes the death sprite.

There are some edge cases. The cleanup routine has to null the renamed fields, not leave stale old names behind. The fallback path has to keep assigning deathSprite before calling start(0), so that paint never runs on a null effect. The more and page screens draw only the right-corner image, which is "no", and that stays as it is.

For testing, the main check is that the project compiles after the rename. Beyond that, the soft-key images should appear in the same corners as before on the menu, settings, ranking, ending and exit-confirmation screens, with the exit screen still swapped. Battle effects 5, 6 and 8, kind 10 and the target cursors should show the same sprites as before.